The fee-input watcher that enables the edit button is built on unclear base types (lp1, oo1, nl1). Callers that expect a standard Kotlin one-argument callback returning Unit cannot use it directly. It should be a plain typed Function1<String, Unit> so it reads clearly and fits the helpers around it.

Today FeeInputWatcher extends lp1 and implements oo1. It has a typed invoke(String) that sets btnEdit enabled when the text is non-empty, is not exactly ".", and, if $limitActive is set, parses to a value at most $limitValue. It also has a bridge invoke(Object) that casts to String and returns nl1.a. That bridge exists only to satisfy the unclear interface. Neighbouring classes such as ClearOtherFeeListener, and the fragment's lambdas returning Unit.INSTANCE, are moving to Kotlin's Lambda, Function1 and Unit, so this watcher should match them.

I'll extend Lambda<Unit> and implement Function1<String, Unit>. The bridge folds into a single overridden invoke(String) that returns Unit.INSTANCE. The enabling condition stays exactly as it is. The "." check keeps Double.parseDouble from failing on a lone dot. Other inputs it still can't parse are left as they are. Whatever registers this watcher probably needs a look to confirm it accepts a Function1. A test should pin down that the button is disabled for "" and ".", enabled within the limit, and disabled above it only while the limit is active.